The download listener callbacks have names that say nothing true about the events they report. onCancel fires when a download fails, onDeleted when it is cancelled, onBegin on completion, onProgress on a scheduled retry, onPause for a waiting row, and onStart for post-download processing. Some of these names also look like Android lifecycle methods even though the implementer is a view. Every caller and implementer has to keep a private translation table, and it is easy to wire the wrong one. Each callback should be named after the download event it reports, with no change in behaviour.

Right now the download item view implements a listener whose methods are onRangeUpdate, onStart, onStop, onBegin, onDeleted, onError2, onCancel, onPause, onProgress, onStatus, onRetry and onResume. Reading the dispatcher and the manager's state switch shows what each one means. WAITING and WAITING_FOR_NETWORK map to onPause. ONGOING maps to onRangeUpdate with completed and total bytes. USER_PAUSED maps to onStop, COMPLETE to onBegin, FAILED to onCancel, and POST_DOWNLOAD_PROCESSING to onStart. A user cancel reaches onDeleted. An error reaches onError2, then onProgress with retryCount times 30 if a retry is scheduled, or onCancel once retries run out. The view's onStatus logs an HTTP status and falls into onCancel. onRetry and onResume both release a non-dialog download, and from their bodies they appear to handle a failed resume and a storage problem.

The cause is simply naming. Nothing is broken at runtime, but almost every name points at a different event. onPause and onResume on a LinearLayout read like lifecycle hooks. onCancel for a failure sits next to onDeleted for an actual cancel. onError2 has a numeric suffix that tells the reader nothing. I want each name to state the event: onDownloadPending, onDownloadProgress, onDownloadPaused, onDownloadComplete, onDownloadFailed, onDownloadStartPostProcessing, onDownloadCancelled, onDownloadException, onDownloadRetry, onDownloadHttpError, onDownloadResumeFailed and onDownloadStorageError.

I considered two gentler options. One is adding the new names as default methods that delegate to the old ones. The other is leaving the names alone and adding javadoc. Delegation would double the surface, and it would leave the old names callable, so the confusion would survive. Comments already exist in places and have not stopped the mismatch. A straight rename of the interface methods and every call site lets the compiler find each use. That is the reason for doing it in one step.

The bodies stay exactly as they are. onError2 becomes onDownloadException and still delegates to the failure handler, now called onDownloadFailed. The HTTP-status handler likewise still routes to onDownloadFailed. Three internal paths pass through the exception callback and must keep doing so: the offline branch, a second branch that passes a NetworkCommunicationException, and the catch in startDownloadRequest, which still passes -1. The comments in the view and the dispatcher mention old names such as "onError2 to onCancel" and "reported as onPause", so they need rewording or they will describe methods that no longer exist. The dispatcher calls these methods on TransferListener3 while the view implements DownloadListener. I still need to check how those two types relate and rename both consistently. I also need to search the rest of the project for other implementers and for whatever calls onStatus, onRetry and onResume today.

Some edge cases could slip past the compiler. An implementer that is not annotated with @Override would keep an old-named method that silently stops being called. So I will search for the old names as plain text, not just rely on build errors. Any reflection or string-based dispatch, if it exists, also needs a look. The Android lifecycle overlap is a real risk during the rename. A class that is both an Activity or Fragment and a listener must not end up with lifecycle onPause or onResume renamed by mistake.

For tests, I would pin the mapping from state to callback in the manager's switch: WAITING to pending, ONGOING to progress with the two byte counts, USER_PAUSED to paused, COMPLETE to complete, FAILED to failed, and POST_DOWNLOAD_PROCESSING to post-processing. In the dispatcher I would pin the error path. The exception callback should always fire, then the retry callback with retryCount times 30 while the count is below the maximum, and otherwise the failed callback. Cancellation should reach onDownloadCancelled, and resumeDownload should report pending.